Every test that checks which native engine calls were made has to strip out the stderr pipe's "pipeSTDERRtoLogcat()" entry by itself. That entry comes from its own thread at no fixed point. Each test class repeats the filter, and any new test that forgets it becomes flaky. The shared test host should hand back engine calls that already leave out that entry.

Z2TestHost.engineCalls() currently returns logs(ENGINE) unchanged, so the stderr pipe's call can appear anywhere in the list or not at all, depending on thread timing. In this touch handler test I keep a private engineCalls() helper that removes "pipeSTDERRtoLogcat()" and is used by callsAfter and the back-press assertions. The popups, game activity, game view and text renderer tests each filter it in their own way. Some use remove, which drops only the first occurrence. Others use removeAll on a fresh ArrayList. So the filtering is duplicated and not even consistent.

I'll move the filtering into Z2TestHost.engineCalls() with removeAll(Collections.singleton(...)), so every occurrence goes. The Javadoc there should say why: the call comes from its own thread at no fixed point. Then I delete the local helper here and call Z2TestHost.engineCalls() directly. The other test classes lose their own filtering too. The game activity test still removes the sign-in entries ("connectionResponse(false)", "nativeIsDisconnected()"), since that noise is specific to it. A few callers modify the returned list, so engineCalls() must keep returning a list that can be changed. That holds if logs() returns a fresh list, which I should confirm. The existing assertions stay the same and should now pass without any per-test filtering.